The consent callback that runs after the consent form closes is written against unclear placeholder types instead of Google's User Messaging Platform (UMP) types. It does not implement the SDK's form-dismissed listener, reads error fields through cryptic members, and checks ad permission through an unnamed method. As a result, it cannot be handed straight to the UMP form APIs and is hard to read or maintain. It should work directly with the real UMP consent and error types, with no change to behaviour: the same errors are reported, the same consent check is made, and ads are requested and the prompt dismissed in the same cases.

ConsentCallback is a small dispatcher. Its `type` field decides what `host` is. Type 0 treats the host as a ChatBotActivity, and any other type treats it as a ViewAdPromptFragment. Its single entry point, `onConsentResult`, takes a `Y4.a_2` error. It formats that error from `error.b` and `error.a`, then reads the host's `consentInformation`, typed as `P_2`, and calls its `a()` method to decide whether ads may be requested. The class implements no interface, so anything that shows the consent form has to go through some adapter to reach it.

What `P_2`, `a_2` and `a()` mean is unclear from their names. From the way they are used, they are plainly the UMP ConsentInformation, the FormError, and the "can request ads" check. The code elsewhere is moving to the real SDK types. ChatBotCallbacks now implements ConsentInformation's update success and failure listeners, CallbackHub implements the success listener, and ActionClickListener calls `requestConsentInfoUpdate` with ConsentRequestParameters. ConsentCallback is the remaining piece of that chain. It should implement `ConsentForm.OnConsentFormDismissedListener` so it can be passed to `Helpers.runWithConsent` and on to the form as a real listener, and it should take a `FormError`.

I want to rename rather than wrap. I could keep `onConsentResult` and add a thin adapter, but the other callback classes implement the SDK interfaces directly. A second layer would only keep the unclear names alive. So the method becomes the interface's `onConsentFormDismissed(FormError)`, and the error is read through `getErrorCode()` and `getMessage()` in the same "%s: %s" format. Both host branches read `consentInformation` as ConsentInformation and call `canRequestAds()`. The chat view model's field becomes `liveData`, the same name ActionClickListener now uses on ChatAdViewModel.

Behaviour has to stay exactly as it is. A null error skips the error block in both branches. In the activity branch, a non-null error still leads to the consent check and a possible ad request afterwards. The fragment branch still shows a short Toast with the formatted text. An uninitialised `consentInformation` still goes through `Intrinsics.throwUninitializedPropertyAccessException`. The ad is requested only when `canRequestAds()` is true and the view model's value is non-null. The fragment is dismissed whenever `canRequestAds()` is true, whatever the ad tag. A host of the wrong class still fails on the first cast. The comments that name the check need updating so they refer to `canRequestAds()`.

Other code has to agree with this. The `consentInformation` fields on ChatBotActivity and ViewAdPromptFragment must be declared as ConsentInformation. The ChatAdViewModel field must really be called `liveData`. `Helpers.runWithConsent` probably needs to accept an OnConsentFormDismissedListener, and I still need to check its signature and the callers that pass ConsentCallback.

A test should pin down several things. For type 0 with a stubbed ConsentInformation whose `canRequestAds()` returns true and a non-null live-data value, the ad requester is invoked; when either condition fails, it is not. For the fragment type with a FormError, the Toast text is "code: message" and `dismiss()` is called only when `canRequestAds()` is true. A null error shows no Toast, and passing a fragment host with type 0 throws ClassCastException.